Reactive chains across the presenters call RxJava operators through opaque one- or two-letter names such as `H`, `x`, `a` and `d`. This hides what each call does and makes the scheduling and disposal logic hard to review. The calls should read as the standard RxJava operator names, with no change in behaviour.

In ComponentPresenter, `loadCurrentProgram` fetches `epgRepository.getNow(cid)`. It switches work to `io()`, delivers on `mainThread()` and registers the result in `disposables`, and `detach` clears that container. These calls appear as `H`, `x`, `a` and `d`, and nobody can tell from those names which is `subscribeOn` and which is `observeOn`. I want to map each one to its real name: `subscribeOn`, `observeOn`, `addTo` and `clear`. The same pattern repeats elsewhere: `n0`/`Y` for Observable threading, `F`/`k0` for subscribe, `D` for dispose, `m` for `doOnSuccess`, `w` for `map`, and `d` on a subject for `onNext`. So the other presenters and managers should get the same rename for consistency.

The mapping has to be exact. A swap between `subscribeOn` and `observeOn` would move the view callback off the main thread. Using `dispose()` instead of `clear()` in `detach` would leave the bag unusable after a re-attach. The `subscribeSingle` helper and the program-info guard stay as they are. Behaviour should not change, so a test should check that `onPlaybackPosition` still receives end time minus now plus 1000 ms only when that value is positive.